Several test classes each carry their own private copy of the helper that collects every view on screen, with dialog windows on top first. Tests should share one definition, so that a fix or tweak to how views are found applies to all suites at once.

Today OldServicesTest and DuelTest each define a private Device.views() plus a recursive tree(view) walker. views() reads WindowManagerGlobal's windowViews and finds the top activity's decorView. It keeps that decor and the shown windows after it, then reverses the list so the newest dialogs come first. Last, it flattens each window's view hierarchy. The copies are identical, and click() in each class depends on that order to find the first matching, shown view. I want one shared Device.views() extension, probably next to Device in common test support. That is better than leaving a copy per suite or making a base test class, which would force inheritance on suites that only need an extension.

Once the helper is shared, both classes drop their private copies and the ViewGroup and WindowManagerGlobal imports, and keep calling views() unchanged. Any other suites holding the same copy probably need the same cleanup. Their existing click tests on dialogs should keep passing, which confirms the dialog-first order is preserved.